When AdMob has no fill, the game screen falls back to a Facebook banner, but nothing checks which placement that banner uses. It should use the game screen's own placement from remote config, not the main screen's or an empty one. Otherwise the fallback could serve under the wrong placement without anyone noticing.

Today the fallback test turns off the static `MobileAds.fill` switch and starts `GameActivity` with the extras for the first beginner level. It then checks that the banner container holds exactly one child, that the child is a `com.facebook.ads.AdView`, and that it is the same view as `game.bannerAdView`. It never looks at `placementId`, so a banner built with the wrong key or with an empty id would still pass. The screen's AdMob banner reads `banner_game_admob` from `configHelper.sharedPreferences`. The Facebook one probably relies on a `banner_game_fan` value that `SudokuApp`'s remote-config listener stores, but I should confirm that the activity reads that key.

In the test I will put distinct values for both `banner_game_fan` and `banner_main_fan` into the remote config. I reach it through `xr6.b()`, whose name is unclear. Two different strings mean that reading the main screen's key shows up as a failure rather than passing by chance. The listener's work is probably posted to the main looper, so I idle the looper before building the activity. Otherwise the stored value could still be missing when `GameActivity` creates the banner. The new assertion pins `bannerAdView.placementId` to the game value.